When a library revision is created and cannot then be locked, two things go wrong in the retry loops. An interrupt during the retry wait is swallowed, so callers never learn the thread was interrupted. The "lock-after-create" error also reports the revision ID that was passed in, not the ID of the entity that was actually created. The interrupt should be preserved, and the error should carry the created revision's ID.

There are two places in this class where the code retries a lock and calls Thread.sleep(timeout) between attempts. Both catch InterruptedException and break out of the loop, but they never restore the interrupt flag. Once the exception is caught the flag is cleared, so anything up the stack that checks for interruption sees nothing. I restore it with Thread.currentThread().interrupt() in each catch and keep the break. That way the create path still falls through to the lock-after-create exception, as its comment describes. I don't rethrow or wrap the interrupt, because that would change the exception callers get today.

The lock-after-create message fills "rev" from aRevision.getID(). The revision that matters is the one just created, so I use createdEntity.getObject().getID(). The input may have no ID yet, or a different one, so this is probably the more useful value; it still needs a look. A test should interrupt the thread during the wait and assert that the flag is set afterwards, and that the exception's "rev" equals the created entity's ID.